The progress cell's view model for document validation has fallen behind the rest of the feature. It still uses the old event-selector style of BaseViewModel and old manager calls, while the other screens have moved to the new API. Cancelling an upload asks the manager to validate the document instead of cancelling it. The factory builder carries the cell's dependencies but cannot create a view model. A cell always starts empty, even when its document is mid-upload or already uploaded after the screen is rebuilt. The uploaded cell should show the upload time and file size, and delete should ask for confirmation with a proper message.

Today the view model overrides `eventSelector` and builds it with `of<Event> { process(...) }` blocks. Its `stateMachine` is typed with the contract's own State, StateTransition and Effect. The other view models in this feature are being moved to `select { EventProcessor.of(source.ofType(...)...) }` with explicitly typed `EventSelector.create<Event, StateTransition>`, so this one has to follow. I'll make the selector private and hand it over through `createEventSelector()`. I'll type the state machine as `StateMachine<MVVM.State, MVVM.StateTransition, MVVM.Effect>`, which is what the base now expects. Each source stream needs an explicit `<ProgressCellContract.StateTransition>` on its `map`, `just` and `toObservable` calls, because without it the sealed supertype isn't inferred and the processors won't line up.

The Cancel event is a real bug. It calls `documentValidationManager.validateDocument(mediaType)`, which doesn't cancel anything. I'll point it at `cancelUpload(mediaType)` and keep the existing idea that any transition comes from what the manager emits. With that, the locally built `StateTransition.Cancel` has no producer, so I'm dropping its handlers. Failed now returns to Empty on `Canceled`, as Uploading and Uploaded already do. In the upload mapping I'm renaming `onFileSelected` to `uploadMedia`. `DocumentUploadState.NotUploaded` should also map to Canceled, so a slot reset by the manager clears the cell instead of leaving it stuck.

The Ready state duplicates Empty almost entirely. Both handle Loading, Failed and Uploaded the same way, and Empty's only job on Show is to become Ready. I'm folding Ready into Empty. Empty accepts Show with `dontTransition()` and stays the cell that waits for a file. Delete in Empty is then ignored, since Empty has no Delete handler. The confirmation dialog only matters for Uploaded, where Delete now emits a confirmation effect carrying `R.string.dv_delete_document_confirmation`, not a bare ShowDialog. In Failed, Delete still clears at once. Failed transitions now read `it.message`, following the contract's rename.

The Uploaded construction is repeated in four places, and the state's shape is changing: it holds the selected file and raw timestamp, plus a display message of the formatted time and size in KB. I'll pull this into one helper so every handler builds it the same way. The helper divides `file.length()` by 1024, so a missing file shows 0 KB and anything under 1 KB rounds down to 0. That's acceptable, but worth knowing.

FactoryBuilder needs `@Inject` and a `create(mediaType)` that returns a `ViewModelProvider.Factory`. The initial state should come from `documentValidationManager.getState()`, read through the slot for that media type. OnProgress maps to Uploading with its progress, Completed maps to Uploaded, and everything else maps to Empty. This is what lets an in-flight or finished upload survive a rebuild. The formatting here has to match the helper's exactly, or a restored cell would read differently from a fresh one. The `when` over MediaType must cover all three values. The call sites that used to build the view model, and the contract's reshaped states and effects, still need a look.

Tests should check several things. Cancel calls `cancelUpload` and never `validateDocument`. NotUploaded and Canceled both take Uploading to Empty, and Canceled takes Failed to Empty. Show in Empty leaves the state unchanged. Delete in Uploaded emits the confirmation effect without changing state, while in Failed it goes straight to Empty. DeleteConfirmation emits Canceled only after `deleteDocument` completes. The factory should start in Uploading or Uploaded when the manager's slot says so. The Uploaded message should show the formatted time and the KB size.